The pull-to-refresh-while-paging checks in the home feed tests each build their own lists of server image ids and shown image ids, and they do not agree on how far to read. The followed-user feed check reads exactly two pages and never confirms the server has nothing more. The trending check reads until an empty page. Every list screen should be checked the same way: the server's pages are read from offset 0 until one comes back empty, and each row must appear exactly once, in order.

Both home feed tests call pullWhileTheNextPageLoads and then compare the server's rows with the fragment's arrayList field by getImage_id. The followed-user test loops over offsets below 14 in steps of 7, so it never sees a third page or checks that the feed ends there. The trending test loops until an empty page. The same comparison, with other types and keys, is copied into the search, comments, starred and blocked tests. NotificationTest already has an assertEachRowOnce that does this properly, but only for noticeBeanClass keyed by username, and ConnectionTest reaches into NotificationTest to use it.

Rather than add a copy per row type, I am moving that helper into AppTestBase and making it generic over the row type. It takes a key function returning Object, because the screens key by Integer ids or by String usernames, and it returns the server's keys so CommentsTest can still assert its count of 18. The helper takes each next offset from the number of rows collected so far, not from a fixed step of 7. With full pages of 7 this gives the same offsets. Comments start at 12, so that caller adds its own base. Both home feed tests then become one call each, keyed by home_bean_class::getImage_id.

The followed-user check becomes stricter: it now also asks past the second page, so an extra page would fail the test instead of being missed. The assertion still pins that the shown rows equal the server's rows in order, with no duplicates from the overlapping refresh and page reply, and its failure message says so.